Null checks across the app go through a helper inside the bundled ML Kit text-recognition internals. That couples our UI and ad code to a third-party package's internal class. Null checks should use a clear, standard mechanism, with no change in behaviour.

In FragmentSplashFirstTime, the binding is cast to LetsGoBindingBase and then passed to h8_2.u before binding.icon receives the Glide request and cardLetsGo gets its click listener. That helper comes from a package inside the ML Kit bundle. Its name is unclear and it is not ours to rely on. By how it is used, it is probably a not-null assertion. The same pattern appears elsewhere, for example in the ad callbacks, the speech timers, crop and web-URL flows, and onboarding. Two of those places, the web-URL flow and onboarding, also use sibling helpers, x and y, next to expression-value and parameter names. So each helper maps onto Kotlin's Intrinsics: u to checkNotNull, x to checkNotNullExpressionValue, and y to checkNotNullParameter.

I am swapping only the import and the calls. Other imports from that package, such as qe_2 and k8_2, stay, because they may serve other purposes. Before doing this, I need to confirm that h8_2.u really throws on null, just as checkNotNull does. A test should check that a null binding still fails fast and that a valid binding still gets the icon and listener.